The facade predicate that tells callers whether an item is a multi-select enum is named as if it reported hidden items. It actually delegates to the model item info's multi-enum check. Readers of the record, store, criteria and converter code take it for a visibility check and misunderstand why those items are merged as id lists or written to a derived column. The query should be named after what it reports, everywhere it is used, with unchanged behaviour.

MetadataFacade.isItemHidden just returns metadata.getModelItemInfo().isMultiEnumType(table). In this file it decides whether the JSON items are deserialized as DeltaValue. It also decides whether an incoming attribute is removed instead of put into the map, and whether the two id-list methods accept the attribute or throw "非枚舉多选属性不走此法". The error message already speaks of multi-select enums, so the method name is the only thing out of step. I'll rename the method to isMultiEnumType instead of adding an alias next to it. Keeping two names for one question would leave the "hidden" reading in place, and an alias is only worth it if outside callers need the old name, which is worth a quick search.

Because it's a rename, every caller has to move together. That covers RecordOperationsImpl and AttributeOperationsImpl, ModelBuilder, ChangeSet, RecordDocumentConverter, AbstractStore, RecordConverter, ModelRecordCache and CriteriaBuilder. Several comments there talk about "hidden items" and should say multi-enum too. The null-tip path in ModelRecordCache keeps its false default. A test should pin down that a multi-enum item still routes to the id-list paths and that the add methods still reject it, while a plain item still goes to the ordinary map.